The evaluation click handlers, starting with SetEvaluationAction, are typed against in-house Callback and MutableState abstractions that the rest of the UI no longer uses. As a result they do not fit where the surrounding code expects Kotlin function types and the v0 state holder. They should accept and present those types directly so the evaluation list can use them without adapters.

SetEvaluationAction currently implements app.function.Callback and holds its target state as app.state.MutableState. It carries an Evaluation and an int kind, and its doc comment describes it as the callback for EvaluationListContent. The neighbouring handlers are moving the same way: SetClassIdAction, SelectionCallback and InputCallbackAction now implement kotlin.jvm.functions.Function0, and the state fields become v0.z0_2. The contents view also switches to kotlin.Unit, CoroutineScope and v0 state types. If this class stays on the old interfaces, it becomes the odd one out and probably no longer type-checks where a Function0 is expected.

I will change the implemented interface to Function0. I will retype the field and the constructor parameter to v0.z0_2, drop the two old imports and import Function0. The invoke body and the Unit.INSTANCE return seem to need no change, but I should still check how it writes into the state. A test should build the action with an Evaluation and a state, invoke it, and assert that the state ends up with the expected value for each kind.